In the profile picker's portrait grid, a lone tile on the last row should be centred across the whole row. That centring is lost when the list's binding sets its own span-size rule. Centring must hold whatever the binding sets, and other tiles keep their normal spans.

Today ProfilePickerLayoutManager assigns its span-size lookup once, in init. That lookup gives the full spanCount to the item that ProfilePickerUtil.shouldDisplayItemOnCenter picks and 1 to every other item. Anything that later calls setSpanSizeLookup replaces it outright, probably the binding that sets up the list, so the centre rule disappears. I could stop the binding from setting a lookup, but that fights the binding. Instead I override setSpanSizeLookup so that whatever lookup comes in gets wrapped: the centred position still returns spanCount, and every other position defers to the incoming lookup. A null argument falls back to DefaultSpanSizeLookup, and init now installs that default through the same path.

Edge cases follow from shouldDisplayItemOnCenter itself. In portrait, three tiles should centre the third, while four tiles centre nothing. In landscape with three columns, no tile should be centred. A Robolectric test should inflate the picker layout and apply the picker's item decoration. It should then check the span sizes and that the last tile is inset from the left only in the portrait odd case.